The market quote onboarding guide is written against an older form of the guide/highlight library: it sets the target through `targetView`, passes a background colour, uses highlight-drawn and layout-inflated listeners, and hands over a layout resource id with a list of clickable ids. That form probably no longer matches what the library expects. The guide should keep working as before on the current API. That means dimming the window, outlining the quote view and placing the `market_guide_quote` content just below it, so that new users still see the quote walkthrough.

Today `MarketQuoteGuide` reads the quote view's screen location and builds a `GuideBuilder` on the activity. It points `targetView` at the window's decor view and uses the label "market_quote_guide". The `HighlightBuilder` takes its background colour from `ResourceHelper.getColor(color_guide_bg)`. Its `HighlightOptions` draw a stroked, anti-aliased outline through `onHighlightDrawnListener`. The overlay content comes from `layoutResId = R.layout.market_guide_quote`, with an empty `clickableIds`. An `onLayoutInflatedListener` then re-reads the anchor location and pads the content so it sits below the highlighted view.

I'll move each piece to the library's current names. The decor view goes to `view`. The outline-drawing body stays the same but becomes a `DrawCallback` assigned to the options' `tooltip`. I'll drop the background colour and the `ResourceHelper` import, because the guide layer paints its own dim background; I'll leave a comment saying so. I need to check whether `color_guide_bg` still has other users.

The builder no longer takes a layout id, so inside a `GuideCallback` I inflate `market_guide_quote` myself. I pass the layer as the parent with attachToRoot false, so the layout params resolve, and then call `addView`. The layout has no clickable views, so the empty clickable-id list needs no replacement. The positioning code after inflation stays as it is. One risk is the `layer as ViewGroup` cast, which assumes the library always hands over a ViewGroup. The fully qualified `app.guide.callback.GuideCallback` reference and the two different `tooltip` properties are a bit unclear, but they follow the API. A test should confirm four things: the guide shows with the dim layer, the outline is drawn around the quote view's rect, the content is added exactly once, and the content sits below the anchor.